With one WordPerfect document open, creating a second one through File > New leaves the shared View drop-down wrong. The menu gains an extra separator that is left over from the first document's merged items. A click on Ruler in the new menu can also land on the first document's Ruler item, which has already been taken out, so the new document's ruler never appears. Each new document should merge its View items into the same menu with the same number of entries, and a click on Ruler should reach the active document's own item.

When a WordPerfect view becomes active, it probably merges its own items (Ruler among them) into the View DropDownButton's panel, a ComponentBar, and takes them out again when another view replaces it. Both symptoms point at the take-out step. The first is that the separator put in ahead of the merged items probably stays behind, so each later document adds another. The second is that the ComponentBar probably keeps a reference to the item that was under the pointer, set by the last MOUSE_MOVE. If that item is removed while it is still tracked, the next press and release go to the dead component and not to whatever now sits at that point. This needs checking in the bar's event handling.

I want to fix this at the removal side. The separator should go out together with the items it belongs to. Removing an item should also clear any hover or pressed state that points at it, so the bar finds the target again from the click position. Working around it in WordPerfect, for example by rebuilding the whole menu, would leave the stale-target bug in the general ComponentBar for every other merged menu. Edge cases: the removed item may be the hovered one at the moment it goes, and the second document is created while the first is still open, so merging and unmerging happen back to back.

The test opens a document and finds the View button on a bar that the frame contains. It counts the panel's components, then opens the menu, lays it out, and moves, presses and releases on Ruler's centre, which leaves that item tracked. It then makes a second document and checks that the count is unchanged. Last, it clicks the same point with the same three events and checks that the second view's getRuler() is non-null and parented to that view.